The binding classes for the credit-card screens have no way to inflate their layouts. SwipeListBinding, for example, can't create the credit card dashboard view from a LayoutInflater. Fragments should be able to inflate these screens through their binding, with or without a parent ViewGroup, the way other data-binding classes allow.

Right now SwipeListBinding has only its constructor, which stores recyclerView and swipeRefresh. No static entry point ties it to a layout, so a fragment has nothing to call to get a binding for the credit card dashboard. The fix is to give it the two standard inflate overloads. One takes an inflater, an optional parent and attachToRoot. The other takes only the inflater and passes a null parent with attachToRoot false. Both go through ViewDataBinding's inflateInternal with R.layout.fragment_credit_card_dashboard, so the library keeps handling binding creation and I don't hand-roll a view lookup.

That needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. The same pattern applies to the sibling bindings, including OtpBinding and RecyclerRefreshBinding, each pointing at its own fragment layout. A test should check that inflating with a null parent returns a non-null binding whose recyclerView and swipeRefresh are set from the dashboard layout.